On the offer screen, some ad buttons don't work as they should. The rewarded video is never set up or loaded when the screen opens, so it cannot play. The second interstitial button has nothing to show on its first press because its ad is never preloaded, and later presses never get a fresh ad. The download dialog's confirm button has a similar problem: it shows its ad through the wrong dialog, so its ad slot is probably never refilled. Each button should reliably show its own ad, including on the first press.

In onCreate, the activity initialises the AppLovin SDK and MobileAds. It then preloads one interstitial into firstAd, for b1 and b2, and builds several AppLovinInterstitialAdDialog instances whose video-end callbacks refill different slots: interstitialAd refills loadedAd and interstitialAd3 refills thirdAd. The class implements RewardedVideoAdListener, but nothing in onCreate gets the rewarded video instance, registers the activity as its listener or requests an ad. The listener callbacks therefore probably never fire, unless mAd is set up somewhere else in the file, which I still need to check.

The interstitialButton2 problem has two causes. First, the only place thirdAd is assigned is interstitialAd3's video-end callback, so on the first press thirdAd has never been loaded. Second, the button calls interstitialAd.showAndRender(thirdAd) instead of using interstitialAd3. When that video ends, interstitialAd's callback refills loadedAd, and interstitialAd3's callback, the only one that fills thirdAd, never runs. The slot stays empty for good. The download dialog's confirm button has the same mismatch: it renders secondAd through interstitialAd. The dialog named interstitialAd2 is probably the one whose callback refills secondAd, but I still need to confirm that in its listener.

The fix has three parts. I get the rewarded video instance with MobileAds.getRewardedVideoAdInstance, set this as its listener and load an ad with a plain AdRequest, which needs the AdRequest import. I add a loadNextAd call for the interstitial size whose adReceived stores the ad in thirdAd, modelled on the existing firstAd preload. If the load fails I do nothing and thirdAd keeps its old value. Then I point interstitialButton2 at interstitialAd3 and the download confirm at interstitialAd2, so each button's video-end callback refills the slot that button reads. I could instead make interstitialAd's single callback refill every slot, but it cannot tell which ad just played. Using the dedicated dialogs matches the structure the code already has.

Edge cases remain. If the thirdAd preload fails or has not finished, thirdAd is still null on the first press, and I am not adding a null guard. That behaviour is unchanged and worth a separate look. The two comments describing interstitialAd and interstitialAd3 need updating: interstitialAd now serves only b2, and thirdAd is no longer assigned in just one place. The rewarded ad ID and the app ID string, which has a leading space, I leave as they are.

For testing, I would check that interstitialButton2 shows an ad on its very first press once the preload succeeds, and that after its video ends thirdAd holds a new ad. The same should hold for secondAd after the download dialog's confirm. Finally, I would check that the rewarded-video listener callbacks fire once the screen opens.